Drivers on the delivery list can scan a barcode, but the scan opens the scanner library's default capture screen, not the app's proof-of-delivery scan screen. There is also no way to reach POD history from the delivery list. The delivery list should start the POD scan screen when scanning and should offer a menu entry that opens POD history. That lets drivers capture proof of delivery and review past PODs without leaving their workflow.

Right now FDeliverList's onOptionsItemSelected handles action_delivery_info by showing the delivery counter dialog, and nothing else visible leads to POD history. The scan path builds an IntentIntegrator with all code types, a prompt, and the beep turned on, then calls initiateScan. It never sets a capture activity, so the library's default screen is used. AcPODScan already exists as the POD scan screen and needs to be the scanner host. The smallest fix is setCaptureActivity(AcPODScan.class) on the existing integrator. That keeps the formats, prompt, beep and the IllegalStateException fallback message unchanged, instead of replacing the scan flow with a direct intent.

For history, I'll add a case for action_pod_history that starts AcPODHistory from parentActivity. The menu resource probably needs that item defined, so that still needs a look. AcPODScan has to behave as a valid capture activity and return results the way this fragment's result handling expects, which also needs checking. A test should confirm that the scan launches AcPODScan, that the history menu item opens AcPODHistory, and that the existing delivery-info dialog still works.